Several parameter names in the ticket service and CDR repository are misspelled. The lower id bound is called "mindId" in both readProtocolsWithPage overloads and in the statistics and summary methods. The repository also has "ID", "initialData" and "pageabe". These names appear in signatures, IDE hints and generated docs, so anyone reading or calling these methods has to guess what "mindId" means. I want consistent, correctly spelled names: minId, id, initialDate, pageable. Only the names should change. Behaviour, method signatures by type and query bindings must stay exactly as they are.

In the service implementation, both readProtocolsWithPage overloads take the lower id bound as mindId and pass it straight through to cdrRepository. The single-linkedId overload branches on whether listExtension is null. The protocols overload first branches on whether listLinkedId is null and then on listExtension. That gives four repository calls, either readTicketsWithPage or readTicketsByProtocolsWithPage, with or without the extension list. The parameter is only forwarded, so renaming it to minId is purely a matter of readability and changes no logic.

The root cause is a repeated typo. The interface declares mindId on the two readProtocolsWithPage methods and also on getCallStatistics, getInputCallsSummary, getOutputCallsSummary and getAllSourceSummary. The implementations use the same name. I'll fix the interface and the implementation together so they agree. Java doesn't require implementation parameter names to match the interface, but a mismatch would be confusing. The implementations of the four statistics methods in this class probably also use mindId. I need to check them and rename every use inside their bodies too. A partial rename there would fail to compile, because the old name would no longer resolve.

The repository has a few similar slips. findTop1000ByIdGreaterThanAndDateGreaterThanEqualOrderByIdAsc takes "Long ID", readMinId takes "initialData", and the paged queries take "Pageable pageabe". The question is whether renaming these could change query binding. readMinId binds through @Param("initialDate"), and that annotation value stays the same, so the native query is unaffected. The derived query method binds by position, so renaming ID to id is harmless. Pageable is resolved by type, not by name. I'll also reword the Javadoc that said "above ID" so it reads naturally.

I considered a broader cleanup, such as renaming the Portuguese "protocolos" parameter or unifying extension and listExtension. I'm keeping this to clear misspellings so the rename stays mechanical and easy to review. Those other names aren't wrong, just inconsistent, and they can be handled separately.

No behaviour changes, so the existing tests should pass unchanged. Compilation is the main check, since it catches any body still referring to mindId. A useful regression test calls each readProtocolsWithPage path with a mock repository and verifies which repository overload receives the arguments and in what order. The cases are null versus non-null listExtension, and in the second overload null versus non-null listLinkedId. It should confirm that the minId value arrives as the first argument. It should also confirm that an empty extension list still goes to the filtered query, as the comment states. For readMinId, a repository test with and without initialDate would show the @Param binding still works.